On the home page, each time the top tabs are set up again, another page-change listener is attached to the tab ViewPager while the earlier ones stay attached. Page switches then trigger the handling once per setup. Each switch should be handled exactly once, however often the tabs are rebuilt.

The tab setup method in HomeFragment assigns a new HomeTabsAdapter to the pager. It then calls addOnPageChangeListener on fragmentHomePageBinding.viewPager with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes an earlier one. If this setup runs more than once on the same view, probably when the tab list is refreshed, the listeners pile up. Every page change then runs the selection logic several times. The old listeners may also keep hold of an outdated binding or tab list.

I'll add a field to the fragment that holds the current listener. Before attaching a new one, I'll remove the stored listener if there is one. I considered clearOnPageChangeListeners, but it would also drop listeners registered elsewhere, such as a tab strip bound to the pager, so a targeted remove is safer. On the first call the field is null and only the add happens. A test should call the setup twice, then change the page, and check that the selection handling runs only once.